Background music paths are hard-coded as literal strings like "audio/bgm_menu.mp3" and "audio/bgm_game.mp3" in every scene that starts music. Pass, fail, pause, menu, logo and level screens should all refer to one shared resource definition, so renaming or moving a track cannot leave a screen silently pointing at a stale file.

In CCPass, two places return the player to CCMain.LevelScene, stop music channel 0 and, when CCStaticVar.gMusicFlag is 1, call Gbd.audio.playMusic with the literal "audio/bgm_menu.mp3". The same literal is repeated in CCFail, CCPause, CCMenu and CCLogoScene, and "audio/bgm_game.mp3" appears in CCPause and CCLevel. With that duplication, a typo or a renamed asset breaks one screen on its own. I'll point all of them at the constants in com.game.MarbleSaga.Res.Media: bgm_menu_bgm for the menu track and bgm_game_bgm for the game track.

The menu-versus-game choice at each call site, the loop flag of true and the gMusicFlag guard stay the same. CCPass needs an import of Media if it lacks one, as CCLogoScene does. I still need to check that both constants resolve to the same asset paths as before. A test should confirm that each transition still plays the right track on channel 0, and plays nothing when music is off.